Several different UserRepository types and method names are in use across the passenger app. Callers import it from different packages and ask "is the user logged in" or "load the account" under different names. That makes the code hard to follow, and the answers can drift apart. Every caller, including the home guest screen, should use one shared user repository with one consistent API. Guest and registered behaviour must stay as it is today.

HomeGuestViewModel imports `user.UserRepository`. It uses `isUserLoggedIn()` twice: once to dispatch `ToggleUserLoginStatus`, and once to decide whether to take the guest path, which calls `refreshRideCards(null, null)` and returns early. It also reads the email through `getUserAccount().getOrNull()`. Other screens use their own spellings of the same thing: `isLoggedIn()`, `loadUserAccount()`, `updateLocale()`, and imports from `user.`, `users.` and `account.`. I am moving all of them to the single `app.user.UserRepository`. That repository exposes registration as the `isRegistered` property, the account through `getAccount()`, and locale updates through `setLocale()`. I am not adding shims with the old names, because they would keep the scattered vocabulary alive.

Two things matter here. First, `isRegistered` has to mean exactly what "logged in" meant before, or a guest could skip the guest-only branch and get ride lookups and push listeners. Second, `getAccount()` must still return a Result. A failed lookup then still gives a null email instead of throwing, and the experiments coroutine keeps running independently of card loading. The other view models, presenters and helpers that build against the old types need the same switch, and any remaining imports or test fakes of the old repositories probably need a look too. Tests should pin down three things: a non-registered user gets `ToggleUserLoginStatus(false)` and only `refreshRideCards(null, null)`, a registered user continues into the full loading path, and an account failure leaves the email null without crashing.